The question-invite presenter takes an argument called `position`, which suggests a row index in the list. The value is actually sent to the server as the person being invited and then stored in the invite's invitee list. It is the user's id. The parameter names and the interface docs should say so, so that callers are not tempted to pass an adapter position.

Today `inviteQuestion(InviteToPost invite, int position)` passes `position` straight to `datasource.postQuestionsInvite(invite.getPostId(), position)`. On success it adds the same value to `wrInviteToPost.get().getInvitees()` before calling `refreshList()`. Both uses treat the number as an invitee identifier, so the name `position` is simply wrong. The interface Javadoc repeats the mistake: "position is added to the invite's invitee list". The interface also names the first parameter `post` while the implementation calls it `invite`.

I'm renaming rather than adding a new argument or a lookup. The behaviour is already right for an id, and only the vocabulary misleads. I'll rename to `userId` in the implementation, the interface signature and the Javadoc, and align `post` to `invite` as well. Behaviour stays identical. I still need to check the callers, probably a list adapter or its view, to confirm they really hand over a user id and not a list index. A test should pin that the given `userId` reaches `postQuestionsInvite` and, on a successful reply, ends up in the invitee list.